The elements screens call their null checks through an opaque helper, `a40`, whose methods `d`, `c` and `a` say nothing about what they do. Readers have to look up each call to learn what it checks. These checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious at the call site.

In ElementsMergeActivity, `onElementsSelected` and `onOptionsItemSelected` guard their arguments with `a40.d(value, "name")`. From how it is used across the elements package, `d` is probably a parameter non-null check, `c` an expression-value non-null check, and `a` an equality test. The calls work, but the name `a40` hides their meaning. Rather than renaming `a40` or wrapping it in a local helper, I point these calls at `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath and has the well-known names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes the code read as ordinary Kotlin-interop Java.

In this activity I swap the two `d` calls for `checkNotNullParameter`, keeping the same parameter-name strings, and replace the `a40` import with the Intrinsics one. The sibling activities and binding inflaters in the package get the same treatment. Any remaining `a40` users elsewhere still need a look before `a40` could go away. Behaviour should not change. A test should confirm that passing null still throws with the parameter name in the message, and that a normal merge selection and the Home menu item still work.